After granting the overlay permission and coming back to the Advanced screen, the record-head switch stays off and the choice isn't saved, even though permission is now granted. Also, the encoder option list picks up duplicate entries when the fragment rebuilds its view. Both should behave correctly.

In the overlay permission result handler, the granted branch currently just calls sendToggleFloatingViewIntent(). That relies on the stored record-head preference. But the user came from an off switch, so the preference is probably still false. The switch is never activated, and nothing records the user's intent. Rather than duplicating the preference write plus the intent here, I'll set mItemRecordHead to activated. Its listener presumably already stores the choice and shows the floating view. I still need to check that setActivated actually fires that listener, and that it doesn't re-trigger the permission request now that canDrawOverlays is true. The denied branch stays as is.

Separately, initList() appends to the items field every time it runs. If onCreateView runs again, for example on return from the back stack, the encoder options get duplicated. Clearing items at the start fixes that. A test should check that the list size stays constant across view recreation. It should also check that the switch becomes active after a granted overlay result.